The fragment code is full of explicit casts that the compiler and IDE flag as redundant: casts on findViewById results, on adapter items and on parcelables. They add noise, hide the real types and bury useful warnings. Remove the unnecessary casts in this fragment and its sibling screens so the code reads cleanly and the warnings go away. Behaviour must not change.

In WantVisitFragment, the confirm TextView and the RecyclerView are obtained through casts on view.findViewById. The item click handler also casts adapter.getItem(position).first to String before passing it to WantVisitDetailFragment.newInstance. findViewById is probably generic in the SDK we build against, so it infers the target type from the assignment. The adapter's item is probably a typed pair whose first element is already a String. That makes all three casts redundant. Dropping them changes only the source, not what runs. The cast on MainActivity for getActivity() stays, because getActivity() does not return that type. The same cleanup applies to GoogleMapFragment, ItemAdapter, WantVisitDetailFragment and WantVisitNewListFragment.

One edge case is that inference only works where there is a target type. Where the result is passed straight into a method, as with Utils.showKeyboard, I still need to check that the parameter type makes the inference resolve to the intended view type. Primitive widening casts, such as the double cast inside Math.toDegrees, are also redundant. However, the float cast on its result has to stay. Nothing here is meant to change at runtime, so a compile plus a quick pass through the playlist screens is enough. There is no new behaviour for a test to pin down.